The test helpers for driving the game are timing-dependent, so the suite is flaky and slow. After a simulated key press, tests sleep a fixed time and hope the game has reacted, and a key can arrive while a screen change is still underway. Tests also sit through whole stages in real time before a boss appears. I want key presses to wait until the game is settled before pressing, and to return only once the game has actually processed the key. I also want a way to wait a given number of frames and to jump to the end of a stage.

Today `key` posts the press and release through `callSerially`, waits for that runnable to finish, ignores the boolean that `waitFor` returns, and then sleeps 50 ms. Nothing ties that sleep to the game's own loop. On a slow run, the frame that acts on the key, or the screen change the key asked for, may not have happened yet when the test goes on. A key can also be sent while `state` is 4 or while a change is still queued in `nextScreen`, and then it lands on the wrong screen. `waitScreen` has its own 20-second polling loop that only checks `screen()` and state 4. The other tests scatter `Thread.sleep` calls with the same weakness.

I will base everything on the game's own counters. A `settled` check says the game is on a real screen: `state` is not 4, `nextScreen` is -1, and the screen is not 30 or 31. Those two are load and shop requests that the next frame turns into the stage or the shop. `key` waits for `settled` before posting and asserts on both waits. Afterwards it waits for two whole frames through a `frames(n)` helper. That helper snapshots `frameTick` and waits until more than n ticks have passed, masking the difference with 0x7fff so a wrap of the counter does not break it, and also requires `settled`. It returns early if `running` goes false, so a key that quits the game does not hang. `waitScreen` then becomes a `waitFor` on the screen and `settled`.

One edge case matters. If the caller holds `screen.lock`, ticks cannot advance, so waiting for frames would deadlock. `key` checks `Thread.holdsLock` and skips the frame wait in that case. For long stages, `skipStage` sets `elapsedTicks` to `levelData.duration` under the lock while on screen 33. The game thread probably counts ticks outside the lock, so one write can be overwritten. For that reason the write is repeated inside the wait until screen 35, the boss dialogue, shows.

The callers have to change with this. The sleeps in the purchase and play tests become `frames(...)` calls, the one in the boss test goes, and the hand-rolled `frameTick` loops go away. Some fields the game thread reads, such as `hitTimer` and `screen`, are written under the lock. Boss fights and the help-page count are sped up or made independent of fonts. The tests should pin down three things: a key's effect is visible as soon as `key` returns, `waitScreen` never returns mid-transition, and `skipStage` reliably reaches the boss dialogue.